The results-list adapter is called CoolRecyclerAdapter, which says nothing about what it displays. Readers have to open the class to learn its role. It should carry a name that reflects the result screen it serves, with its behaviour unchanged.

The adapter keeps an itemTypes list, two NativeHolder ad slots (primaryAd and secondaryAd, with secondaryAdPosition defaulting to 5) and a header view passed to its constructor along with a Context. Its class comment already explains the getItemCount/getItemViewType pairing and the notify rule. The only problem is the class name: "Cool" is vague. The fix is a plain rename of the class and its constructor, with no change to fields, defaults or logic. Keeping the old name and adding a comment, or adding a thin alias subclass, would leave two names for one thing, so I am not doing either.

Because the class is public, Java needs the source file renamed to match. Every place that constructs or imports the old name still needs a look, and there may be none. Compiling is the real test. A simple check that a freshly built adapter still reports the same item count and view types confirms nothing else moved.